The maintenance plan list can skip or repeat pages. If a refresh and a load-more overlap, each reply bumps the page counter, so the next load-more asks for the wrong page. After each response, the next request should follow from the page that was just fetched.

Right now getData passes the shared page field to ZHttp.getEquipmentMaintenancePlanList. The callback then runs page++ no matter which request it belongs to. The comment assumes one request at a time: refresh sets page to 1, the reply makes it 2, and onLoadMore asks for page 2. When a refresh and a load-more are both in flight, or a reply comes back late, every reply adds one to whatever page is by then. The counter drifts, and pages get skipped or fetched twice.

I will capture the page into a local reqPage before the call and set page = reqPage + 1 in the callback. That ties the next page to the request that actually returned. I'll keep the isRef and adapter logic as it is and update the comment. A test should fire a refresh and a load-more, deliver the replies out of order, and check that page ends up as the answered request's page plus one, not a doubled increment.